Several variable names in the product detail screen say something other than what they hold. The field named like a "similar product id" actually stores the id of the product's first category. That value is sent to the similar-products request. The image-update helper takes a parameter that shadows a field with the same name, and its doc comment has to warn readers about this. A variation model instance is named as if it were a description. These names mislead anyone who reads or changes the code. I want each one to describe its contents, with no change in behaviour.

In the product detail activity, the field simmilerproductId is set from arrCategories.getJSONObject(0).getInt("id"). That is the id of the first category in the product response, not a product id. initSimilarProductAPI then puts it under the "id" key for the "simillerProduct" request. The name makes people think a product id is being sent, which is the wrong picture when they debug that request. It also has a spelling error. I'll rename it similarCategoryId. I'll update the comment next to initSimilarProductAPI and initBuyTogetherAPI that says the similar-products request depends on this value being set just above.

updatePRoductImageFromVar takes an int parameter called varientIDFromIntent. That is also the name of a class field, so the parameter shadows it. The Javadoc even says so. A reader could easily think the method always uses the id from the intent, but it compares whatever id it is given against each TmpProductImageList.alt. I'll rename the parameter variationId and remove the shadowing sentence from the comment. The other sentences stay: the alt must equal the decimal id exactly, and if nothing matches, the gallery stays empty and the main image keeps its last picture. The body still clears arrProductImageList and loads the first match with Picasso. I'm keeping the misspelled method name itself, because renaming it means chasing its callers, and that is outside this pass.

In the variation parsing code, a ProductVariationDataModel is stored in a local named productVariationDescription. The class also has a separate VariationDescription type with its own list, so the name points at the wrong concept. It becomes productVariationDataModel, and the following arrProductVariation.add call changes with it.

I'm not changing the odd empty if/else-if on variationRam and variationStorage. I'm also not changing the request key or the "simillerProduct" endpoint string, since the server probably depends on that spelling. The same cleanup is going into other activities, such as the order list and the two search screens, where names like newsArray and settingsObject say the wrong thing. Each rename is local, so it only needs to be consistent within its own scope.

There is no new behaviour to test. What a check should pin down is that nothing changes. The similar-products request should still send the first category's id under "id". updatePRoductImageFromVar should still pick only the images whose alt equals the given id written as a decimal, and leave the list empty when none match. After a full build, no reference to the old field name should remain.